The background receive service has three problems. First, events posted for incoming messages can carry the wrong state type. The handler reads the shared StateType field when it handles a message, not when the message was queued, so a later callback can overwrite the value first. Second, received voice messages are saved without their picture ID. Third, personal messages are accepted whenever the target field is merely non-null, even if it names someone else. Each event should carry the state that belonged to its message, voice records should keep their ID, and only messages addressed to the current user should be handled.

Right now each receive callback sets the field StateType and then calls push_msg. push_msg builds a Message with what and obj and sends it to the handler. The handler posts a MessageEvent using StateType and then resets it to MyApplication.StateInit. Because handling is asynchronous, two callbacks arriving close together can leave the first event carrying the second message's state. Worse, the reset from the first handling can wipe out the second message's state before its own event goes out. The cause is that the state is read at the wrong moment.

The simplest fix is to copy StateType into the queued message at the point of queuing. Message.arg1 is an int slot meant for exactly this, so I don't need a wrapper object or a change to obj, which other code probably expects to be the message string. The handler then posts msg.arg1 for both what == 0 and what == 1. I'll drop the reset in the handler because the handler no longer reads the field. The field's comment needs updating to say that push_msg copies it. Every caller sets StateType before calling push_msg, as the comment says, so the snapshot is correct. If a caller ever skips that step, arg1 picks up whatever value the field last held. That is the same hazard as before, but it no longer depends on timing.

While saving a received voice report, the chatReport gets its sender, type, value, status and time, but not the picture ID. I'll add setMsgpicid(picID) so that voice entries match the other message types and can be looked up later.

In both personal branches, s2 is only checked for null. I'll also require s2.equals(BDSingle.getInstance().getUsername()). The comparison is written as s2.equals(...) after the null check, so it cannot throw even if the username is null. In that case nothing matches, which seems reasonable.

A test should queue two messages with different StateType values back to back and check that each posted event carries its own value. It should also check that a personal message addressed to another username is ignored, and that a stored voice report has its picture ID.